The progress pager behind the "in progress" and "completed" tabs still extends an opaque base class, f0_2, and overrides its unclear method a(int). It also builds its pages from the old ArtProgressFragment, when the home tabs now share a single list fragment. I want the adapter on the standard AndroidX state pager API, using the current list fragment, so the tabs keep working and the code is readable.

Right now ProgressPagerAdapter extends f0_2 and supplies each page through a(int). That method creates an ArtProgressFragment and gives it a Bundle carrying "index", where 0 means in progress and 1 means completed. The page count comes from the titles map, so there are always two pages. When an item is removed, the adapter checks the fragments SparseArray, calls onDestroy on the stored fragment if it is an ArtProgressFragment, and then drops the entry. The other pager adapters, CategoryPagerAdapter and HomePagerAdapter, are moving to FragmentStatePagerAdapter and FragmentPagerAdapter with getItem. This one should follow the same pattern so every pager reads the same way.

I will extend FragmentStatePagerAdapter, rename a to getItem, and create UniversalListFragment in place of ArtProgressFragment. The instanceof check and cast in the removal path must change too. Without that, the type check would never match, onDestroy would never be called, and the entry would be removed silently. The "index" bundle key stays as it is, so I still need to confirm that UniversalListFragment reads "index" and shows the right list for 0 and 1. Anything else that refers to ArtProgressFragment or f0_2 needs a look as well. A test should check that getItem returns a UniversalListFragment whose arguments hold the right index for positions 0 and 1, and that removing a page calls onDestroy and clears that position.